In the SDK's registration and account screens, many local variables and parameters have throwaway names: vp, pp, tt, str, check, paramBoolean, localView, and others. They say nothing about what they hold. This makes the holders and fragments hard to read and review. The names should describe their contents, such as parent view, layout params, seconds remaining and countdown text. Runtime behaviour must stay exactly the same.

In the security-code holder, fillViewHolder takes its parent as vp and builds FILL_PARENT layout params called pp. It inflates the layout before building them, then adds it to the parent and calls initUI. The countdown's onTick subtracts 100 from millisUntilFinished and integer-divides by 1000 into tt. It writes tt followed by "s" into a StringBuffer called time and sets that on mTvRegetSecurityCode. None of these names says what the value is. Nothing is broken. The need is readability, and consistency with the sibling holders and fragments that get the same treatment.

I am renaming only: vp becomes parent, pp becomes layoutParams, tt becomes seconds, and time becomes timeText. These match the names I use in the other holders' onTick and fillViewHolder, so the same pattern reads the same everywhere. I leave the arithmetic alone. That includes reassigning millisUntilFinished before the cast, even though the other files write (millisUntilFinished-100) inline. Changing it is a separate question, and this pass must not change behaviour. Every use of each renamed local has to be updated in the same method. A quick check that the countdown label and the inflated layout behave as before is enough.